The app's analytics wrapper that the kits' views use can only be built from an app-side AnalyticsTracker. Code that holds the UI kit's own AtomicAnalyticsProvider cannot pass it to the views through the wrapper, so those clicks, named events and impressions have no path to the views' tracking. Anyone holding only the UI kit's provider should be able to wrap it directly, with each kind of tracking call reaching that provider.

Right now AnalyticsProviderWrapper takes an AnalyticsTracker and forwards trackClick and trackImpression to it. On the UI kit side, AtomicAnalyticsProvider's tracking helper is getting overloads that take the wrapper and call into wrapper.tracker or the wrapper itself. Anything that still holds only an AtomicAnalyticsProvider has no way to become a wrapper. I want a second constructor on the wrapper that takes the provider. It delegates to the primary constructor through a private adapter class that implements AnalyticsTracker over the provider. That way the wrapper keeps a single field, `tracker`, and the UI kit's new helpers work the same for both origins. I prefer this over storing the provider in a nullable second field, which would mean branching in every method.

The adapter has to map the tracker's calls onto the provider. A click with no eventName goes to AtomicTrackingHelper.trackClick with the payload. A click with an eventName goes to the existing provider-based trackEvent overload, which only fires when the data is a TrackingDataProvider with a non-empty trackingDataList. The source argument has nowhere to go in the provider API, so it is dropped. Impressions go to the helper's provider-based trackImpression. A named trackEvent calls provider.trackEvent with null data. I should check that the provider accepts null there. I also need to check that the helper's overloads resolve to the provider versions and not the new wrapper ones. Tests should pin down both click branches, that impressions reach the provider, and that named events reach it with the given params.